The page-transformer code in the slider library is unreadable. Packages, classes, fields and methods have single-letter names such as c, c_2, d, a() and b(), and view properties are set through an opaque helper, com.b.a.a_2. The code paging behaviour and custom animation callbacks go through, so anyone who wants to change a transition or write their own has to guess what each call does. The transformer base class and its subclasses should get meaningful names and call into the animation interface and view helper by their real names. Paging and callback behaviour must stay exactly as it is today.

The base transformer, c_2, implements the view pager's page-transformer interface through a method called b(View, float). That method calls three steps in a fixed order: a pre-transform c(), the abstract per-subclass a(), and a post-transform d(). The pre-transform resets rotation, scale, pivot and Y translation. It sets X translation to zero when b() is true and to -width * position otherwise. When a() is true it sets alpha to 0 at or beyond ±1 and to 1 in between. It also records the first two positions it sees for each page and uses their difference to decide which of two "prepare" callbacks to fire. The post-transform fires "disappear" at exactly ±1 and "appear" at exactly 0. Once both have fired, it clears the recorded positions and both flags.

None of this is hard. It is just unreadable, because every name is a letter. I will name the pieces after what they do: BaseTransformer with transformPage, onPreTransform, onTransform and onPostTransform. The hooks become hideOffscreenPages, which defaults to true, and isPagingEnabled, which defaults to false. The fields become mCustomAnimationInterface, pagePositions, nextItemAppeared and currentItemDisappeared. The interface callbacks get names that say when they run: onPrepareCurrentItemLeaveScreen, onPrepareNextItemShowInScreen, onCurrentItemDisappear and onNextItemAppear. The view helper calls become the nineoldandroids ViewHelper setters. The mapping follows from what each one touches: e is rotationX, f is rotationY, d is rotation, g and h are scale, b and c are pivot, j is translationY, i is translationX and a is alpha.

I keep the logic exactly as it is, down to the odd parts. The "position" parameter is reused to hold the delta between the two recorded positions, and I leave that in place. The branch conditions stay untouched, including position <= -1 || position >= 0 on that delta. Rewriting the direction logic here would mix a behaviour change into a naming change. The raw-typed lists and casts go away because the map is already declared generic, and autoboxing replaces Float.valueOf and floatValue(). That is cosmetic only.

One edge case needs care. Position recording happens only when an interface is set, and only while the page's list is missing or holds one entry, and only for a position strictly between -1 and 1. So a page that jumps straight to ±1 records nothing. The flags reset only after both appear and disappear have fired. If I mapped a single callback name wrongly, the flow would break without any error. For example, swapping c and d would flip which flag goes with which event. Clearing would still happen once both have fired, but the callback order that users observe would change.

More has to change than this class. The package moves to Transformers and the interface moves into an Animations package. Every subclass has to rename its override to onTransform and its hook to isPagingEnabled or hideOffscreenPages, as CubeInTransformer does. Anything that imports these types or calls the old method names needs a look, including the slider layout and any other transformers and animations.

The existing test should be updated to use the new names and pin the behaviour down as it stands. For CubeInTransformer at 0.5, pivot is (0, 0), rotation is -45, translationX is 0 and alpha is 1. At -0.25, pivotX equals the width, rotation is 22.5, and exactly one "show" callback has fired. After 0 and then 1, alpha is 0 and the callback sequence is show, appear, disappear. If that sequence matches the old b, d, c, the callback mapping is confirmed.